The audio player screen is out of step with the rest of the app. Its track info code still expects the old callback and the old field names for stream status, while the other audio screens move to one shared shape for stream metadata. The screen also does not keep the audio cache service bound while it is visible. On top of that, when a live stream returns no metadata, the screen forgets the failure and asks the same URL again on the next request. The track info dialog should behave the same on every audio screen, and the cache should stay available while the player is on screen.

Right now the activity binds only the player service when it starts. It puts the player type extra of 0 on the intent, and in onStop it unbinds and resets serviceBound and bindRequested. Track info comes from two paths. For live streams, a TrackInfoTask.Listener implements onTrackInfoLoaded and passes the result to showTrackInfo. For other items, an AssetBitrateTask handles bundled assets and a RemoteBitrateTask handles everything else, both sharing bitrateCallback. When the Shoutcast block is built, online or offline is decided by metadata.serverStatus.

The other audio screens each had their own callback types and result classes, such as MetadataCallback with LoadResult, or AudioItemTaskListener with onComplete and onCancelled. Those are being folded into one StreamMetadata with a status field, uniqueListeners and getSongTitle, plus one TrackInfoTask.Listener whose single method is onTrackInfo. Since the shared definitions are changing, this file has to follow. The listener method becomes onTrackInfo in both callbacks, the status check reads metadata.status, and the task types become AssetInfoTask for assets and FileMetadataTask for non-asset files. The path building for assets stays as it is, with the folder as a prefix when it is non-empty. The other files should be checked for any remaining uses of the old names.

For the cache, I bind AudioCacheService in the same start block that binds the player, guarded by cacheBound. In onStop I unbind it if cacheBound is set, then clear the flag, right after the player unbind. Binding is better than starting the service outright, because the cache then lives only while some screen holds it. It also mirrors how the player service is already handled, so the lifecycle is easy to follow, and the sibling activities do exactly the same thing. The connection object, cacheServiceConnection, has to set cacheBound when it connects. I still need to confirm that it exists here and does that. Otherwise onStop never unbinds, or a second start binds twice.

In the live-stream callback, a null result now records the item's uri in lastBad7Html before showTrackInfo runs. The guard around this path checks whether the URL is new, so a stream that just failed is probably not fetched again right away. That needs checking against how isNewUrl compares against lastBad7Html. showTrackInfo still gets called with null so the "getting track info" dialog is dismissed. It must keep treating a null result as no metadata rather than dereferencing it. The bitrate callback does not record failures, since asset and local file lookups are not retried the same way.

Beyond this file, StreamMetadata, TrackInfoTask, the renamed task classes and the cache service have to exist with these exact names. lastBad7Html, cacheBound and cacheServiceConnection must be declared as fields on this activity if they are not already. The other Audio activities get the same binding and listener changes.

A test should check several things. First, a nonzero status gives the online string and zero gives offline. Second, a null live-stream result sets lastBad7Html to the item's uri and still closes the dialog. Third, over repeated start and stop cycles, every cache bind is matched by exactly one unbind. Finally, asset items go to the asset task and other items to the file task.